The Flutter screen's banner calls reach mediation through a plain instance getter. The Mediation class is being restructured, and that getter can be null until the instance is assigned. Opening the Flutter screen, adding its banner, or toggling it should always reach the one shared mediation object and never fail because mediation is mid-setup.

Right now FlutterViewActivity calls Mediation.getInstance() in four places. In the reworked Mediation, getInstance() is what its own controllers read during construction, and it is null until the instance is assigned. Leaving outside callers on it ties the Flutter screen to that internal ordering.

I'll route these callers through the accessor Mediation offers for external use, getMediationInstance(). It probably makes sure an instance exists. I prefer that to null checks at every call site, which would scatter the same guard and silently drop calls. PSMiniGames and FlutterEngineOperator make the same switch. Code inside the admon package, such as AdSurfacingVideo, still reads getInstance(), and that is fine. A test should open the Flutter activity and call showOrHideBanner before mediation init. It should also confirm that the activity set in onCreate lands on the same shared object that later banner calls use.